The SettlementRecordsActivity view binding looks up its back button and action view by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, and then the activity crashes on open. It should refer to the views by their named resource IDs instead.

Right now the SettlementRecordsActivity_ViewBinding constructor passes raw integers, 2131363377 and 2131366678, to Utils.findRequiredView, and stores the results as titleBackView and actionView. Both views get DebouncingOnClickListeners. Because findRequiredView throws IllegalStateException when the ID is not in the layout, any shift in the generated resource table makes constructing the binding fail. Nothing at compile time warns that the number is stale. Swapping in com.gartero.chat.R.id.iv_left and com.gartero.chat.R.id.task_detail ties the lookup to names the compiler checks and the build keeps current.

I use the fully qualified R class rather than a bare R import so I don't depend on which R the file's imports resolve to. The same 2131363377 literal shows up in several sibling bindings, such as SetPatientToGroupActivity, ShieldedPatientActivity and CaseChannelActivity, so those need the same treatment. I still need to confirm that the layout inflated by SettlementRecordsActivity actually declares iv_left and task_detail. A test should open the activity, check that construction does not throw, and check that clicking each view reaches onClick.